The transaction filter screen, like several other fragments, carries ButterKnife @BindView annotations with no view id. That leaves the fields with nothing to bind to, so the build breaks and the header, date buttons and status images never reach their layout views. Each field should bind to its layout view so the filter screen works again.

In TransactionFilterFragment, every @BindView is bare. ButterKnife needs an id for each binding, so as written the annotations are probably rejected at compile time, and no binding can be generated for txtHeader, the date buttons or the status images. The fix is to give each annotation an R.id from the app's R class. That means importing com.brivolin.androidParents.R here, since this file does not import it yet. I keep using ButterKnife rather than switching to manual findViewById calls, because the rest of the project binds this way too (MilestoneDetailCategoryAdapter uses @BindView(R.id.txtDetail)). The same repair has to happen in the sibling fragments: TransactionDetailFragment, TransactionHistoryFragment, SupportFragment, NewsFeedFragment and MilestonesFragment.

One edge case needs care. An annotation on a declaration with several variables applies to every variable in it. So btnDateFrom/btnDateTo and the three status images would each share a single id, and I need to look at that before calling the screen correct. The bare @OnClick also still needs a look. A test should confirm the project compiles and that each bound view is non-null after binding. It should also confirm that the from and to buttons, and the three status images, resolve to distinct views.